AndroidDevice and Depot currently compare equal whenever their id or cod match, and their comments promise that behaviour for converters and select lists. Two unsaved rows with no key count as the same object. Both entities should go back to plain object identity, with comments that no longer claim otherwise.

Today AndroidDevice builds equals and hashCode from id, and Depot builds them from cod, using Objects.equals and Objects.hashCode. The class comments justify this by saying a row a converter looks up again should match the one held in a select list. The trouble shows with a missing key. Objects.equals(null, null) is true, so any two new, unsaved instances are treated as equal. Their hash is 0 until a key is assigned and then changes, which breaks them inside a HashSet or as map keys.

I am dropping both overrides and the now-unused Objects import, and trimming the comments to describe only the table. Fixing the null case alone would still leave key-based equality that nothing needs. Before I do, I still need to check whether any select-list or converter code really relies on key equality. If it does, that code should compare keys explicitly instead. A test should pin down that two distinct instances with the same key are no longer equal, while an instance still equals itself.